Pictures decoded at a requested size come out much smaller than asked for. An 800×600 image requested at 100×100 should keep at least the requested size, which means 200 pixels wide, but it gets shrunk well below that and looks blurry. The handbook tests should pin this down. They should also confirm that opening a handbook item whose id has no stored entry shows an empty list.

The sampled decode in `BitmapUtils.calculateInSampleSize` first raises `inSampleSize` in a doubling loop. It then runs a pixel-budget check against `reqWidth * reqHeight * 3`. That check estimates the remaining pixels as `width * height / inSampleSize`. Each further doubling only halves that estimate. Sampling really divides each side by `inSampleSize`, so the pixel count drops by its square. Because of this, the estimate stays too high and the loop keeps doubling past the point where the true pixel count is already within the cap. The product is also plain int arithmetic before it widens to long. The fix in `BitmapUtils` divides by the square, casts to long first, and quarters the estimate per step. I am not rewriting the first loop, because it is not the cause.

In this test class I write an 800×600 PNG into `FileUtils.getAppDir()`. I decode it through `decodeSampledBitmap` with the non-asset path at 100×100 and assert a width of 200. That width is the largest power-of-two reduction that keeps each side at or above the request. The old estimate would shrink it further. While I'm in the handbook tests, I also open `IllustrateHandBookItemAty` with an `ASKID` that has no entry (999) and check that the container has no child rows. This confirms the screen copes with an unknown id.